PCSmart carries dead code: an unused Subscriber import, a Subscriber object that is created and never touched, and a "Version" value read from the request struct and then ignored. It clutters the handler and triggers unused-variable warnings. The handler should be clean with behaviour unchanged.

In PCSmart, the lookup by terminal ID builds a new Subscriber next to the SubscriberIsmartDAO and SubscriberDAO, but nothing reads it afterwards. That object is the only reason the Subscriber import is there. Further down, the params method checks whether struct contains "Version", trims the value into a local string, and then goes straight on to TerminalID and MACAddress without ever using version. Androclient's activateClient has the same unused Version block, and SubscriberDAO.DeleteSubscriber declares a SubscriberIzone it never uses, so I am cleaning all three together.

I am deleting these outright and not wiring version into anything, because no later code in these methods consumes it. The read only ran under containsKey and a trim, and it had no effect on the result. Removing it changes nothing when Version is missing or present. No new test is needed. A quick check that activation still returns the same HashMap for requests with and without Version is enough.